Callers of the data-access and query-parsing helpers still wrap their query parameters in explicit `Object[]` arrays, or pass `new Object[0]` when there are none. The helpers accept parameters directly, so this wrapping is just noise. It shows up in the article service, the article controller, the article-class service and the site constant loader. Clean these call sites up so queries read naturally, with no change in behaviour.

In `ArticleService`, `get` passes `new Object[0]` to `CTProcesser.parseWhere2Wrapper` and then tests `page.total.intValue() > 0`. `getArticleList` builds a one-element `Object[]` around `artClassId` for `baseDao.findByHql`. Other classes do the same thing: `SiteConstant` and `ArticleController` pass empty arrays, and `ArticleClassService` wraps `siteId`. I am relying on `findByHql` and `parseWhere2Wrapper` taking a trailing varargs parameter. That should be confirmed before I rely on it. If it holds, passing the values directly or passing nothing produces the same array the callee already receives, so the wrapping can go. I also assume `page.total` is an `Integer`, so comparing it directly with `> 0` unboxes exactly as `intValue()` did.

One edge case needs care. A single argument that is itself an `Object[]` would be spread by varargs rather than wrapped. None of these call sites pass an array, so that does not apply here. Unboxing a null `page.total` would throw either way. A test should confirm that `getArticleList` still returns the same articles for a class id, and that `get` still counts and pages correctly when there is no search condition.